When result code 10 comes back in the tools files screen, the background work still goes through `HelperIndexedRunnable` from the `handlers` package. It should use the app's background task dispatch runnable, so this screen schedules its work the same way the rest of the app does and callers stay consistent.

Right now, in `ToolsFilesFragment`, case 10 gets an `AdLoadState` instance for the activity and puts a `HelperIndexedRunnable(4, helper, this)` on `helper.executor`. The only thing I want to change is which runnable type gets queued. I'll swap it for `TaskDispatchRunnable` from `app.background2` and keep the same arguments: index 4, the helper, and the fragment. I'm taking it that the constructor accepts the same three arguments and that index 4 means the same thing for it, which I still need to confirm. The other option would be to leave the old import in place and wrap one runnable in the other, but that keeps two paths doing the same job.

With that, the `handlers.HelperIndexedRunnable` import comes out and the new one goes in. I still need to look for other places that use `HelperIndexedRunnable` before deciding whether it can be deleted. A test should check that result 10 puts one task on the helper's executor and that the task dispatches with index 4 back to this fragment.